The face info screen's tests decide that the face has appeared once the face image view becomes visible. That signal is not reliable: the view can be visible before any picture has been drawn into it. The tests then either race the image load or need their own extra waits before they read the pixels. The tests should instead wait until the actual face bitmap is on screen, so they check what a user sees. The shared test data now also seeds face pictures, so the entry tests' stored-picture counts must account for those.

Right now `showInfo`, and the test that launches `FaceInfoActivity` from `FaceEntryActivity`, both wait until `iv_face` has `View.VISIBLE`. They then check that the gateway got a fetch request, and `showInfo` also checks that `empty_layout` is `GONE`. The reopen test cannot trust that wait. After `showInfo` returns, it waits a second time, until the image view's drawable is a `BitmapDrawable`, and only then samples the middle pixel for the oval's colour. That second wait shows the real problem: visibility does not mean the face was drawn. The view is probably visible by layout default or while it shows a placeholder, so a check on visibility can pass before the bitmap arrives.

I am moving the condition into the places that wait. Both `showInfo` and the entry-launched test will wait until `iv_face`'s drawable is a `BitmapDrawable`. I considered keeping the visibility check and adding a drawable check next to it. But the drawable check alone is the stronger condition and says exactly what the tests care about. Once `showInfo` guarantees a bitmap, the reopen test's extra wait adds nothing. That test can cast the drawable directly, read the bitmap and sample the centre pixel. I am adding imports for `ImageView` and `BitmapDrawable` so the casts stay readable. `View` is still needed for the `GONE` assertion.

The edge case I care about is a placeholder or error drawable that is not a `BitmapDrawable`. The `instanceof` check rules those out, so the wait only ends when a real bitmap is set. If the loader ever wraps bitmaps in another drawable type, these waits would time out instead of passing silently. I prefer that failure mode. The gateway assertions after the wait are unchanged. Because they now run after the image has loaded, the fetch request should certainly have been recorded by then.

The shared fixture data now seeds two face pictures, so the entry tests have to change as well. The successful crop should leave three entries in `facePictures`, the seeded two plus the new one, and the cancelled crop should leave two. Together, the tests should pin down three things: the face bitmap really is drawn before any assertion runs, the drawn colour matches the saved oval, and the stored-picture counts reflect the seeded data.